When the running grid orders screen fails to load, the only feedback is the empty state toggling on. Users get no actionable prompt about what went wrong. Errors from the running view model should go through the app's shared error/action dialog handling, so failures are surfaced consistently with other screens.

Right now WeldaNiaRunningFragment collects runningViewModel.errorState with observeFlowResumed and reduces it to updateEmptyState(it != null). Any non-null error shows the empty view and throws the error content away, so nothing tells the user what failed or gives them a way to react. The kline module already has KlineDialogActionHandler, which takes a host and an integer code and is invoked with a value. Reusing it gives this screen the same behaviour as elsewhere instead of a hand-rolled dialog here. I'll construct it with this and 28. The meaning of 28 is unclear from this file, so it needs a check against how the handler interprets that code.

The risk is losing the empty-state update. I still need to check whether the handler handles a null error gracefully and whether the empty view is toggled somewhere else now. The spot module also needs a dependency on the marketdetail module for the import. A test should emit an error and a null, and check that the dialog appears only for the error and that no crash occurs.